The email bounce pipeline test writes its scratch data under directories named "p1-bounces", both under target/ and under d:/extract/. The name is opaque and does not say what the directory holds. Other tests in the suite use similar leftover names such as "p1-ftp", "p1-test", "p1b-test" and "r5-edwrr-test". The test's working and output directories should be named for what they hold, here email bounces, so anyone looking at leftover files can tell which test made them.

The test failureFileBouncesAreLoadedAndCounted uses three places that must agree. It creates target/p1-bounces/in as the source directory. It clears d:/extract/p1-bounces, where processed files are moved. It seeds the database to match: TDB_FileName gets the file_path '/extract/p1-bounces/', and TDB_PipelineDefaultProperty gets the sourceFileDir 'target/p1-bounces/in' for pipeline 104. If I rename only the File objects and miss the SQL values, the pipeline reads from or writes to the old directory. The test would then look at an empty folder. So every occurrence has to move to "email-bounces" together.

I'm keeping the change to names only. The pipeline ids, the prefix 'bounces', the '.txt' extension and the fileHandlerClass stay as they are. I'm doing the same kind of rename in the FTP, Ant, extract-builder and article-feed tests, giving each test class its own name so no two test classes share a scratch directory. Old p1-bounces folders left on a developer machine are harmless, because nothing points at them any more. A test run should still load and count the failure-file bounces exactly as before, now using the new directories.